Several Robolectric test classes each carry their own identical copy of the helper that waits for an asynchronous condition while draining the main looper. The copies are duplicated and can drift apart. The tests should share one wait helper, with unchanged behaviour.

Today PlazaTest, PictureScreensTest, LoginTest, MessagesTest, HomeTest, ShareTest, PublishTest and probably some other tests each define a waitFor(BooleanSupplier). Each copy loops up to 200 times, sleeps 50 ms, idles the main looper through shadowOf, and then asserts the condition. The copies vary only in visibility: some are private static, some package-private static. A fix to the timeout or the idling logic would have to be applied in every one of them. StubServer is already the shared test helper that all of these classes import, so I put a single public static waitFor there, with the same loop and the same 10 s limit.

The alternative would be a common base test class. That would force an inheritance hierarchy on tests that differ in their setup. A static method that callers reach through a static import keeps each call site unchanged. StubServer then needs imports for Looper, shadowOf, assertTrue and BooleanSupplier. Each test drops its private copy and any imports that become unused. Some tests still use shadowOf or Looper elsewhere, so I check each file before removing those imports. Behaviour must stay exactly the same, so the existing tests still passing is the check.